On the store info screen, the tab strip's divider is configured by passing a bare 0 as its colour. The intent is to hide the dividers between tabs. That intent should be clear to anyone reading the setup code, not left to a magic number.

In StoreInfoActivity the pstsTab strip is styled with theme colours for the indicator, the normal text and the selected text. The divider is then set with setDividerColor(0). An ARGB int of 0 is fully transparent black, so the dividers are probably already invisible. But the literal 0 reads like "no colour" or "default", and a later reader might "fix" it to a resource colour or wonder whether it is a bug. The Chinese comment only says "divider colour", which doesn't say it is meant to be hidden.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. The value is the same 0, so rendering shouldn't change. Adding a transparent colour resource would also work, but it adds a file entry for a constant the platform already provides. I'm not adjusting divider padding or width here. There's little to test; a visual check that no divider lines appear between tabs is enough.